In PosterItemContent.invoke, the local variable holding the cast item scope has the name `$this$item`. That name is hard to read and it does not match the "$this$items" label passed to the null check. It should get a plain, descriptive name, with no change in behavior.

At present invoke casts `scope` to C.l_2 and stores it in a local named `$this$item`. It passes that local to Intrinsics.checkNotNullParameter with the label "$this$items". Next it checks the changed mask with 129 and composer.C(). The dollar-sign name is awkward in Java. It also nearly matches the check's label without being the same, so a reader may think the two are meant to be identical. I'm renaming the local to `itemScope` because it describes what the value is. This is a pure rename: the declaration, the cast, and the null-check argument all switch to the new name together.

I'm keeping the "$this$items" string exactly as it is. It is the parameter name that appears in the exception message, so callers or tests that match on that text keep working. A null scope still throws at the check, before the composer is used, and the 129/128 branch stays the same. No code outside invoke can depend on the old local name, since a local variable is visible only inside its method. A test only needs to confirm that a null scope still produces the "$this$items" message.